The favicon cleanup task still calls the old favicon service helpers and the old generic pair type, while the rest of the codebase now uses the renamed favicon cache and its helpers. The cleaner needs to follow along so the project builds and cleanup behaves as before.

Right now `FaviconCleaner.run` goes through `FaviconService` for each of its steps except the final flush. It first gathers the retained keys as a `Pair2`, then opens the icon database. If the database opened, it prunes everything except those keys, passing the cutoff as null when it is zero or less. After that it bumps `generation`, deletes stale records older than one hour, and schedules a flush through `FaviconLoader2`. Any Throwable is caught, so nothing escapes. The favicon helpers are being consolidated under `FaviconCache`, and `collectRetainedKeys` now hands back an `ObjectPair`. That is why this cleaner, `CleanupCoroutine` (which queues it on the executor) and `BackupManager` all have to point at the new names.

I only want to swap the references here, not rework the logic. The null-database skip, the null cutoff for non-positive values, the one-hour stale window and the catch-all should all stay exactly as they are. It is probably worth checking that `ObjectPair` still exposes `first` and `second` as the key sets. A test should pin down that non-positive cutoffs reach `pruneExcept` as null, and that a missing database still bumps the generation and runs the stale deletion.